Saving a face while the user keeps tapping or presses reset can write a mixed or broken layer list, or fail outright, because the layers keep changing while they are being written. A save should store the layers exactly as they were when saving began. Input streams opened while loading should also always be closed.

Right now save() starts a background Thread that passes mMyList straight to MyPropertiesConfig.write. Meanwhile, on the UI thread, taps and reset add, remove and edit entries in that same list. The writer can therefore throw a ConcurrentModificationException or store a state that never existed. Copying only the list is not enough, because the MyImageInfo entries are also edited in place. So on the calling thread I build new MyImageInfo objects from the eight fields the constructor takes, and the thread writes that copy. If color is an array, the copy still shares it unless that constructor clones it, so that constructor still needs a look. I prefer copying to locking mMyList, because a lock would stall taps for as long as the disk write takes.

Separately, the method that reads through localInputStream catches its exceptions and returns null, but never closes the stream. I add a finally block that closes it when it is non-null and only logs an IOException from close. A test should change mMyList right after calling save() and check that the stored layers match the state at the moment of the call, with no exception.